Videos that the server sends with picture-in-picture turned off still drop into a PiP window on phones that support it. Pressing back, or leaving with Home or recents, shrinks the player into a floating window when it should close or simply stop. The server's per-video "pip_supported" setting needs to be respected everywhere the player decides whether to enter picture-in-picture, so that these videos close on back as expected.

Right now initPlayer receives isPictureInPictureSupported but uses it only inside player setup. The two places that actually enter PiP ignore it. One is onUserLeaveHint. The other is the back-handling branch that runs on SDK_INT >= O. Both check only the API level and packageManager.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE). On a device that has the feature, a video flagged without PiP still calls enterPictureInPictureMode, and the back press never reaches the finishing path.

The simplest fix is to keep the flag on the activity. I'll add an isPictureInPictureEnabled field, assign it at the start of initPlayer, and make it the first condition in both checks. Re-reading the intent extra at each call site would also work, but it would repeat the extra lookup and could drift from what initPlayer was actually given. The field defaults to true, so nothing changes for callers that don't send the extra or for code that runs before initPlayer. I'll also update the onUserLeaveHint doc comment so it mentions the "pip_supported" extra. When the flag is false, back should fall through to the existing non-PiP handling, which I expect to finish the activity. Leaving via Home should just stop the activity.

For the test, I'll give Robolectric's package manager the PiP system feature. Then I'll trigger OpenVideoUrlAction with pipSupported = false, go through OpenVideoUrlHandler to VideoPlayerActivity, and press back. The test asserts that the screen is finishing and is not in picture-in-picture mode, and that no crashes were recorded.